Several rendering classes each carry their own private helper for escaping text before writing it into HTML or XML. In the mail list, the mail header is escaped by a copy local to that class, and the news list, attachment links, form directory cells and type lists each have their own slightly different copy. These should all use the project's one shared escaping routine. Output stays correct everywhere, and a future fix to escaping lands in a single place instead of drifting between copies.

In the mail list renderer, the private escapeHtml walks the string and replaces &, <, >, " and ' with entities, using &#39; for the apostrophe. Three places use it: the title attribute of the link, which sits inside single quotes; the header text cut to its first 25 characters when the trimmed header is longer than 25; and the full trimmed header otherwise. The same five-character routine appears in the news manager, the attachment face and the form directory DAO. The fee-type manager has a variant that writes &apos;. None of these copies differs in intent, so keeping them invites divergence.

I'll switch every call to stringConvert.outXML, import com.velrorix.util.stringConvert, and delete the local helper. I still need to confirm that outXML escapes all five characters. The apostrophe matters most here, because the title attribute is quoted with single quotes. Whether it emits &#39; or &apos; doesn't matter for the HTML output, and the fee-type XML already accepted &apos;. I'd rather reuse the existing utility than add yet another shared helper, since it is already the project's converter. Null handling differs between the copies: the news version returns null, and the mail version would throw. Every mail call site trims first or sits behind a length check that trims, though, so a null header already fails before escaping. I should check that outXML doesn't change that in some surprising way.

The truncation path escapes after cutting to 25 characters, so an entity is never split. The ellipsis is still appended outside the escaped text. A test should render a mail whose header contains & < > " ' and assert that both the title attribute and the link text carry the entities. It should also use a header longer than 25 characters to check that the truncated prefix is escaped and followed by the ellipsis.